Several places in GroupLayer, and elsewhere in the map code, cast values that already have the target type, such as the result of toArray(new Layer[]{}) or iterator.next() on an Iterator<Layer>. These casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must not change.

In GroupLayer, the by-name lookup gathers matches into a List<Layer> and converts it with toArray(new Layer[]{}). That call already returns Layer[], so the (Layer[]) cast in front of it does nothing. The same holds for the ID lookup: it walks layerList through an Iterator<Layer>, so iterator.next() is already a Layer and the (Layer) cast is dead weight. Generics fix both types at compile time. Dropping the casts changes no runtime behaviour and no ClassCastException path, because neither cast could ever fail.

I am making the same kind of cleanup in MapView and MapSurface at the same time: casting mapSurface to MapSurface, casting getPoint(i) to Point, and casting the result of mapToScreen. That keeps the warnings consistent across the project. I am keeping casts that still narrow a type, such as (Point) geometryPoints[0].copy(), because copy() probably returns a wider type. Since nothing changes at runtime, no new test is needed. The existing tests for layer lookup by name and by ID just have to keep passing.